The sticker pack screen and the classes around it use names that say the wrong thing. The field for the ad at the bottom of the screen is called the "front" ad. The download dialog's ad is called the "back" ad. The running download is stored as an "ad job". A value that records where the WhatsApp add was started from ("same" or "have") is named as if it were a WhatsApp package name, and its comment says so too. Several locals and the download entry point have unclear names as well. This makes the back-press and download guards easy to misread. The names should say what the values are, with no change in behaviour, analytics events or their parameters.

In StickerContentActivity, `frontAd` gets the cached native ad when the screen resumes. That is the screen's own bottom ad. `backAd` is only ever set by StickerDownloadDialogTask, for the ad inside the downloading dialog, and DismissDownloadDialogTask destroys it. `adJob` is never an ad load. StickerAddCallbacks assigns it the IO coroutine that runs DownloadZipCoroutine. `onBackPressed` and the repeated-tap check both test it to see whether a download is in flight. `addToWhatsApp` takes a parameter called `whatsAppPackageName`, but its only caller passes "same" or "have". That value goes into the start event and into `currentPackName`, and the latter is logged as "A" in `sticker_add_whatsapp_success`.

The problem is naming, not logic. A reader who sees `if (adJob?.isActive == true) return` in `onBackPressed` will think back is blocked while an ad loads. In fact it is blocked during the pack download. The comment "which app the pack was sent to" is simply false about what is stored. The locals `valueMicros` and `currencyCode` hold `ad.ip` and `ad.nation`, which are neither micros nor a currency. `invokeSuspend` on DownloadZipCoroutine looks like coroutine machinery rather than a normal entry point.

I could fix only the comments, but then the names would still mislead at every use site. So I will rename: `bottomAd`, `downloadDialogAd`, `downloadJob`, `addSource`, `source`, and `execute`. I will inline the two misnamed locals into the params map and correct the comments to match. Everything observable stays as it is. Event names, the "A", "se", "ad_iip" and "ad_nation" keys, and the values logged must not change, because reports probably depend on them. `addToWhatsApp` is `@JvmStatic`, so Java callers are positional and unaffected by the parameter rename. Any Kotlin call that uses a named argument would break, so I still need to search for one.

These are public `var`s, so every outside reference has to move with them. StickerAddCallbacks uses `adJob` and `invokeSuspend`. StickerDownloadDialogTask sets `backAd`, and DismissDownloadDialogTask reads it. PackScreenTest assigns `adJob` directly. While I am in those files, I will also make a few small tidy-ups. The dialog task's `backgroundAd` local becomes `dialogAd`. I will drop the redundant `nativeAd` and `mFragment` locals. The bare `-1, -1` size arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. PackImageListener's `adIDBundle` becomes plain `bundle`, since it has nothing to do with ad IDs. Nothing here adds or removes a call, so destroy order in `onDestroy` and in dismiss stays the same.

For tests, the existing back-press test should keep pinning the guard. With the download job set to an active `Job()`, back does not finish the screen. Once it is cleared, back leads on to the back-interstitial flow. That test only needs the field rename. It would also help to assert that the "A" value in `sticker_add_whatsapp_success` equals the source passed to `sticker_add_whatsapp_start`, "same" or "have". That shows the renamed field still carries the value through `onActivityResult`. The test should also check that the G1_adn parameters are unchanged for both the bottom ad and the dialog ad.